The text pop-up misbehaves when it is opened more than once. Each opening stacks another text-change handler on the input, so typing runs the handling several times. Every opening also builds an unrelated layout just to position the pop-up. Repeated openings should behave exactly like the first.

Today `show()` inflates `R.layout.activity_update_personal_info` only to get a view to pass to `showAtLocation`. That view is never attached to a window, so anchoring on it is shaky and the inflation is wasted work. A better anchor is the host activity's decor view, reached by casting `context` to `Activity`. That assumes every caller passes an Activity context, which I should check at the construction sites.

`show()` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, while `ettext` lives across calls. Listeners pile up, and callbacks fire once per earlier show. I keep the current watcher in a field, `textWatcher`, remove it before adding the new one, and leave the watcher body alone. On the first call the field is null, so removal should simply find nothing to remove, which I should confirm. A test should open the pop-up twice and check that one edit triggers the watcher logic once.